The Jellyfin login task builds its session cache key, made of server, user and password hash, with its own private SHA-256 hex helper. The project already has a shared string-hashing utility used elsewhere, so this one file keeps a duplicate copy of hashing logic. I want the login cache key to use the shared hash, so there is one place that defines how passwords are hashed for keys and less code to maintain.

Right now JellyfinLoginTask computes its cache key as the normalized base URL, then "|", the username, "|", and sha256Hex(password). That last piece is a private static helper. It runs MessageDigest SHA-256 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. SettingsSyncer.Companion.hashString already exists as a shared hashing function, so the private helper duplicates logic the project already owns. I'll call hashString in the key expression and delete sha256Hex, along with the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports that only it needs. The forceLogin path and the rest of the login flow don't change.

The main thing I still need to check is what hashString actually produces. If it isn't SHA-256 lowercase hex over UTF-8, existing cache keys change. That probably costs at most one extra login per cached session, since the cache looks like it lives in memory, but I should confirm whether it is persisted. I also need to check that hashString doesn't throw on an empty password and that it behaves the same for non-ASCII input. A test should confirm that two calls with the same URL, user and password give equal keys and hit the cache. A different password should miss the cache, and the key should match hashString's output rather than any locally computed digest.